When a template's cover is added to the remote picture download queue and then added again with a different URL before the first download finishes, nothing checks which image ends up on disk. The cover should hold the newer image, and the completion callback should fire once per request. Otherwise a stale cover can quietly survive a cloud refresh, so this needs a regression test.

`RemotePicDownloadHelper` takes a completion callback in its constructor, and `addTask(url, targetPath)` queues a download. The cloud answers on the main looper, so a template cover can be re-added with a new URL while the earlier download for the same target path is still running. Two things could go wrong there. The helper might treat the second task as a duplicate because the path matches and drop the new URL. Or the first download might finish after the second and overwrite the fresh file. I still need to look at how the helper keys and orders its tasks. Rather than guess, I want a test that fixes the expected outcome in place.

The test should not touch the network. I write two small files into the application's cache directory and pass them as file:// URLs. Both tasks target one path, named like a template cover (`T-1_Cover`), and `TestSupport.settle()` drains the pending work. The test then asserts two things: the cover file holds the new content, and the completion counter reaches exactly 2, so neither request is swallowed or reported twice. `TestSupport.reset()` goes first, as in the other tests. The only new import is the helper class, since this test file probably already imports `File`, `Files` and `RuntimeEnvironment`.